The stock inquiry test checks each style's code and quantity but never the stock amount shown on its row. With fractional cost prices, a rounding or formatting slip could show a wrong value unnoticed. The test should pin the displayed amount to exact cents.

Today stockInquiry logs in, opens 查看库存 and asserts that the first entry in beanList reads "A001 50". It then clicks the first row of the listview to open StockKuanDetailActivity. Nothing reads tv_amount_stock, so the row's amount text goes untested. The fixture cost prices probably give round totals, which would hide float drift or bad two-decimal formatting.

I can do this in the test alone. Before login, I set cost_price on SKU A001-01 in the fake server to "30.01". Its 20 pieces then come to 600.20, a non-integer subtotal that float arithmetic is prone to get wrong. I build row 0 through the list adapter's getView and check that tv_amount_stock reads exactly "库存金额：1500.20". That pins both the label and the cents. Checking the rendered view rather than a bean field covers the formatting step too. Nothing else has to change. The row click and the detail checks that follow stay as they are.